The cursed zombie entity's code is full of redundant numeric casts on literals, such as `(float) 0.5` for the renderer's shadow size and `(int) (1)` for every one-item `ItemStack` count. These casts add noise, make the intent harder to read, and look as if a conversion is happening when none is. The same clutter runs through the other mob, block and procedure elements. The wanted outcome is plain literals that carry their type directly, with exactly the same behaviour: the same shadow size, held item, helmet item and rare drop.

Right now this element registers a `RenderBiped` with `ModelZombie` and a shadow size written as `(float) 0.5`. The entity constructor adds `EntityAIHurtByTarget` at priority 6 and equips a main-hand `ItemStack` of `Items.field_151052_q` with count `(int) (1)`. The helmet getter builds a one-item stack of `mcreator_enchantedWoodArmor.helmet` only to read its `Item`. `dropRareDrop` ignores `par1` and drops a one-item `mcreator_cursedTotem.block` stack. None of these casts changes a value, because `1` is already an `int` and `(float) 0.5` equals `0.5f` exactly. So this is a readability cleanup and not a bug fix.

The fix is to write the literal in its target type: `0.5f` for the float and a bare `1` for the counts. I keep every constructor call and every place the stack is used for its item exactly as it is. Replacing `new ItemStack(...).func_77973_b()` with direct item references would be a behavioural refactor and is out of scope here. I leave the comments as they are, since they still describe the code correctly.

This is part of a sweep across the project. electroLord, pureWalker, fuserProcedure and aetherLeaves get the same treatment, including the `(double)` casts and the `BlockPos` int casts there, and other files probably need a look too. The fuser's `BlockPos(x, y, z)` still needs checking separately, because dropping an `(int)` cast on double coordinates switches constructor overloads and floors the values instead of truncating them. That concern does not apply to this file, where only literals are touched. No new test is needed. Compiling and confirming the mob still renders with the same shadow, holds its item and drops one totem is enough.